The networking helpers and factories are named inconsistently across the app: request helpers are called get, post, delete, request and sendRequest; URL and parameter builders mix "get…Url", "build…Params" and "create…" styles. A reader cannot tell from a call site which HTTP method is used or whether the call is authenticated. The likes code should follow one naming scheme that states the method and the authentication in the call itself, with no change in what the app sends or receives.

In the likes manager, fetchLikes starts from UrlFactory.getLikesListUrl() and pages with Requests.get until the next-page URL is null or empty. Each page waits on a RequestFuture for 5000 * (retries + 1) milliseconds. likeAndNotify posts and unlikeAndNotify deletes against UrlFactory.getLikeUrl(), with a body from ParamFactory.buildIdParams(uuid). None of those names says that the calls need the user's session. Next to them, Requests.requestByGet builds a GuestRequest with caching, which is a different kind of call.

I am moving these call sites to the shared scheme: requestByGetAuth, requestByPostAuth and requestByDeleteAuth; likedIdsUrl and likedUrl for the endpoints; paramsForIds for the body. The gallery likes manager, the collection dialog and the gallery purchase flow move to the same names. I am not routing likes through requestByGet, even though it already exists under the new naming. It caches responses and sends guest headers, and liked ids are per-user and change often. The paging loop, the timeout formula and the response handling stay as they are.

The risky part is paramsForIds. Here it takes one uuid; the gallery manager passes it a list. Before, those two cases went through buildIdParams and buildIdListParams, which may have used different keys or shapes. I still need to check that each case produces the body the server expects. Likewise, I need to confirm that the Auth helpers attach the same credentials and common headers the old get, post and delete did. A test should check, for like, unlike and the paged fetch, the HTTP method, URL, body and auth header of each request, and that paging stops on a null or empty next URL.